Right now anyone can break a watchpost. Players who don't own one can break a protected watchpost and get the normal drops. Protected watchposts should refuse breaks by foreign players and tell them why, using a distinct message for general protection and for owner-only break protection.

The Forge break handler takes a break of either half and resolves it to the main position. Then it looks up the WatchpostBlockEntity there. It returns early if there is no block entity, no castle, or the player can't administer the post, so in every one of those cases vanilla breaking goes ahead. Nothing checks protection at all. A foreign player breaks the post like any other block. I'm splitting the block-entity lookup out of the castle-id check so the protection test runs first. That way it covers watchposts with no castle too. When be.blocksForeignBreak(p) is true, I cancel the event and send an action-bar message. The message key depends on hasGeneralProtection, so both protection kinds block the break and only the text differs.

The block-entity methods and both translation keys probably still have to be added to the entity and the lang files. Tests should cover these cases:
- A foreign player breaking either half is cancelled and gets the right message for each protection kind.
- The owner is still allowed through.
- Castle-less, unprotected posts still break normally.